The class that reports the device's Android SDK level and answers "is the SDK at least N?" is internal. Its checks are also exposed as properties. The new cell-info and subscription code, and the service locator, need these checks from other packages, and they read more naturally as calls alongside the other provider methods. The locator also needs to decide whether SDK commands run through JobScheduler. That decision should live in one named place rather than as a bare API-level comparison at each call site. The wanted outcome: the SDK-level checks can be used across the project in call form, and one check answers the JobScheduler question.

Today DeviceSdk is an internal class. It reads Build.VERSION.SDK_INT once in its init block into sdkInt. From that it sets location by comparing against BuildConfig.MIN_API_LEVEL_TO_RUN_SCHEDULED_TEST. It then offers isSdkAtLeast17 through isSdkAtLeast31 as getter properties, each an inclusive >= comparison. The new SubscriptionStates and CellInfoProvider classes live in the cellinfo package and take a DeviceSdk in their constructors. The service locator in app.core now builds a DeviceSdk and an ExecutionConfig. For those consumers to compile wherever they sit, the class has to be public, not internal.

I am also turning every isSdkAtLeastN property into a function with the same body. The consumers already call things like subscriptionId() and phoneCount(), so isSdkAtLeast29() fits that style. A function is probably also easier to stub when a test wants a fake SDK level. The locator needs to know whether commands go through JobScheduler, which carries them as transient extras. I could write sdkInt >= 26 inline there. Instead I add isJobSchedulerSupported() on DeviceSdk, delegating to isSdkAtLeast26(), so the meaning has a name and the threshold lives in one spot. The comparisons stay inclusive, so at API 26 the JobScheduler check is true and at 25 it is false. SubscriptionStates compares sdkInt against 22 directly because there is no helper for 22. That is fine, and it reads the same value.

Every existing use of the property form has to become a call. I still need to search the whole project for isSdkAtLeast references and fix each one, or the build breaks. A test should pin down the boundaries: each isSdkAtLeastN is true at exactly N and false at N-1, and isJobSchedulerSupported() follows isSdkAtLeast26() at 25 and 26. Because sdkInt comes from Build.VERSION.SDK_INT, such a test probably needs the SDK level set through the test runner's configuration.